The path-based gradient fill that PathGeometry.renderNode builds is a different type from the rest of the fill code. Its return type is not the shared fill base that other fills use. The renderer therefore cannot treat path gradients like other fills. renderNode should return the common fill type, and its gradient should be that shared gradient type. Centre placement and the optional fill transform must behave as they do now.

Today renderNode packs the centre of paramBubbleDrawContext.getBounds(). That is the bounds after the guides transform, not the middle of the built path. It then builds the path with buildPath and wraps localShapePath.getGeometry() and that centre in a PathGradientBrush. The method returns this as an ElementTypeConfig, and it attaches the fill transform only when paramBoolean is true. ColorShade already documents the same behaviour: a gradient from a packed FixedPoint centre out to the surround colours on the path's points. It also takes the same (content, offset) constructor arguments. So I can construct it in place of PathGradientBrush with no change in meaning. Once ColorShade extends AbstractShape rather than TransformableNode, renderNode can declare AbstractShape as its return type directly. I prefer that to casting or wrapping the old brush.

Some things must not change: the centre still comes from the context bounds and not the path, and the transform stays conditional on paramBoolean. The declaration that renderNode overrides, and the sibling overrides, probably need the same return type, so I still need to check them. ShapeTextureFill's pattern case moves to ColorShade and measures bounds from getContent(). A test should check three things: the returned object is a ColorShade built on the path geometry, its centre equals the packed centre of the context bounds, and the transform is set only when the flag is true.